After a successful login, the app keeps the officer's password in its preferences exactly as typed. The FPS lookup screen then re-encrypts it every time it builds a request header. The typed password should not be kept on the device. Instead, the stored value should already be the encrypted form that the shop-lookup request sends. The tests should be updated to expect and seed that form.

Today, on a "001" response, LoginActivity writes "user", the plain "pass", "state_code" and "state_name" to the ONOR preferences. In getHeaders, FPSEntry runs PasswordEncryptor.encrypt over pe.toBytes(password) inside a catch-all. If that fails, it only logs and sends null as the password part of userAuthentication. I want to encrypt once, at login, and store the result. FPSEntry then reads the stored value and puts it straight into the header, so it no longer needs the PasswordEncryptor import. This is better than leaving encryption in FPSEntry, because that would keep the raw password in preferences. In LoginActivity, NoSuchAlgorithmException has to be caught next to JSONException, so a failure shows the same "Unable to validate" toast and nothing is written. Installs that already hold a plain "pass" value would probably send it unencrypted until the user logs in again, and that still needs a look.

The tests have to follow the new contract. The login test should assert that "pass" holds the fixed 64-character hex value for the test password rather than the raw text. That only works because the encryption gives the same output every time. The shop-lookup test should seed preferences with that same encrypted value, so FPSEntry is exercised with what login really stores.